On the card screen, a missed day shows a 补卡 label, but tapping it does nothing. It should open the period's days so the user can pick the missed day and make it up. Without that, users can't recover a broken streak from the card screen.

In DoCardActivity's date list binder, a past day that wasn't checked in hides cardIcon and cardNameTv and shows replacementCardTv. Nothing listens for clicks on that view, so the make-up path is a dead end. A popup listing the period's days already exists beside DoCardTodayPopFragment as DoCardDatePopFragment, so I will attach a click listener to replacementCardTv. It builds that popup from doCardBean with newInstance and shows it on supportFragmentManager under the tag "DoCardDatePopFragment". I prefer this to starting CardListActivity directly from the row, because the popup can first show how long the streak would become before the user picks a day. The `!!` on doCardBean assumes the rows only bind after the bean has loaded, which probably holds and is worth confirming. The popup's second argument is an empty string for now.

Tests should show that the label is visible for the missed day. Tapping it should add a fragment under that tag whose view holds the streak text, built from app/getContinuousByDay with the missed date as unCheckInDay. Picking the day should open the card list on that date. After the make-up, the card centre should reload through ReCardEvent.